In the statistics fragment, picking a past date on the week or month page scrolls the pager to the wrong slot. The offset is always counted in days, so it lands far off. Each page should jump to the slot for the chosen date, counted in that page's own unit.

Right now the fragment computes d as DateUtils.daysBetween(date, today), and the slot is 2000 − d − 1, so a date three days back gives 1996. That is correct for the day page. The week and month pages use the same pager layout, though, with one slot per week or per month. A date three weeks back gives d of about 21 there, which overshoots by a wide margin, and a date years back can push the slot out of range entirely. The fix is to pick the unit from `page`. I keep daysBetween as the default, use weeksBetween when page is 1 and monthsBetween when page is 2, and leave the negative-d handling alone.

I still need to check that DateUtils has weeksBetween and monthsBetween, and that they count calendar weeks and months in the same way the week and month pages label their slots. Otherwise partial periods could be off by one. A test should pin down a date one week back on page 1 and one month back on page 2, each landing on slot 1998. It should also check that a future date still clamps to the end.